When a LoginProgressHub is showing, calling SdProgressHub's dismiss or updateMessage on the same activity crashes with a ClassCastException, because both hubs share one view id. These calls should quietly do nothing unless the view under that id really is an SdProgressHub.

Right now both the dismiss path and updateMessage take whatever findHub(activity) returns and cast it straight to SdProgressHub, and the only check is for null. The comment already admits the cast assumes the view is an SdProgressHub, yet LoginProgressHub registers under the same id. So if a LoginProgressHub is attached, the cast throws before the null check is even reached. I could give the two hubs separate ids, but that reaches beyond this class, and other code that looks up the shared id probably depends on it, so that would need a check first. The cheaper fix stays inside this class: keep the lookup as a plain View and go ahead only when it is an instanceof SdProgressHub.

A null result also fails instanceof, so the existing early return for "no hub" still works without a separate check. Everything after the guard (stopSpin, removing the view from the content root, setMessage) stays the same. I'll reword the comment so it states the new rule. A test should attach a LoginProgressHub under the shared id, call dismiss and updateMessage, and confirm that neither throws and that the login hub is still attached. A second test should confirm that a real SdProgressHub is still dismissed and that its message still updates.